The audio effect classes contain misspelled identifiers, such as the smoothing coefficient "_smootyK", "ofset_A" and "distortBufer". These make the code harder to read, search and maintain. The names should use correct spelling without any change to audio behaviour.

In SmallResonator the smoothing coefficient is the field _smootyK. The constructor sets it to 0.998, and process() uses it to compute smoothing as 1.0 minus that value. A comment in the low-pass section also refers to it by name. The typo spreads across several effect classes: DistortionBall has its own _smootyK, _smootyL/_smootyR arrays, ofset_A/ofset_B locals and a distortBufer method. Fixing the spelling only in one place would leave the codebase inconsistent. So I rename to _smoothK here, and correct the comment at the same time so it still matches the field.

This is a pure rename. The value 0.998, the arithmetic and the field's package-private visibility all stay the same. Because the field is not private, I still need to search for any other class that reads SmallResonator._smootyK, and for any caller of distortBufer, so that everything still compiles. No behavioural test is needed beyond confirming that the build succeeds and that process() output is unchanged for a fixed input.